The codebase uses project-local nullability annotations (@NonNull2, @Nullable2) and helper classes (Preconditions, ParamChecks) for null checks and equality. Nothing else understands them, so IDEs, static analysis and Kotlin callers get no nullability information. The code should use the standard JetBrains annotations and the Kotlin runtime's null-check and equality helpers, across files, with unchanged behaviour.

Today AdapterFactory marks create and its parameter with @NonNull2. The static DefaultFactory.create calls Preconditions.checkNotNull on both the explicit $this and baseQuickAdapter before it builds a LoadMoreAdapter. I want tools and Kotlin callers to see real nullability, so I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Keeping a project wrapper that only forwards to these would add no value and would still leave the annotations unrecognized. The body is unchanged apart from the check calls: the same two arguments, the same "this" and "baseQuickAdapter" names, then the same construction. Both imports have to be added here.

The same swap has to reach other files. ThreadLocalKey.equals moves to Intrinsics.areEqual and @Nullable. ViewExtensionsKt moves from ParamChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. Every file needs the new imports, and Kotlin stdlib and JetBrains annotations must be on the classpath. A test should check that passing null for either argument of DefaultFactory.create still throws, and that a valid adapter still produces a LoadMoreAdapter.